In the evaluation list adapter, the variables that hold the evaluation row's view holder and its inflated item binding are named after books ("bookViewHolder", "mBindBook"). The adapter shows product evaluations, not books, so the names mislead readers. Rename them to match the content rows they represent. Behaviour must not change.

The adapter has three row kinds: a header at position 0, a footer, and content rows. Content rows use ContentViewHolder and are inflated from item_list_evaluate through ItemListEvaluateBinding. In onBindViewHolder the cast holder is stored in a local called bookViewHolder. It binds datas.get(position - 1), and only when datas is non-null and non-empty. In the default branch of onCreateViewHolder the binding is stored in mBindBook. These names probably came from a book list adapter this one was copied from. They clash with the class names and with the comment about evaluation rows being shifted by one because of the header.

I'll rename them to contentViewHolder and mBindContent so they match ContentViewHolder, which is the name the code already uses. A generic name like "holder" would redeclare the method parameter, which Java does not allow. Both are method locals, so nothing outside these two spots refers to them and no other file has to change. The position offset, the null and size guard, and the inflate arguments all stay the same. Since behaviour is unchanged, compiling and the existing list rendering should be enough to check it. No new test is needed.